The image cache is tied to a bundled networking library whose types and methods have unreadable one-letter names, such as an interface `m.b` and methods called `a`. That makes the cache hard to read and keeps it from plugging into the standard Volley `ImageLoader`, which the rest of the app is moving to. The in-memory cache and the on-disk bitmap store should implement Volley's normal `ImageLoader.ImageCache` contract. Lookups and stores must behave as they do today, including the disk key format, so screens that load background images keep working.

Today `LruImageCache` implements `m.b` from the bundled `volley_merge` package. It keeps an `LruCache` capped at 10 entries, since the default `sizeOf` counts each bitmap as one. Behind that sits a disk cache of type `volley_merge.toolbox.h`, built from the context, the package code path, and the size, format and quality settings on `ImageCacheManager`. A lookup checks memory first, then disk under the key `url.hashCode()-hashKey(url)`. A store writes to both. The methods are only called `a`, and what they mean is clear only from their signatures.

Standard Volley's `ImageLoader.ImageCache` offers `getBitmap` and `putBitmap`, so the interface maps over directly. The disk side is the awkward part: standard Volley has no bitmap file store, and dropping disk caching would change behaviour. So I'm writing a small `DiskBitmapCache` with the same constructor shape: context, name, max bytes, format and quality. That way the construction call barely changes. It uses only the last path segment of the name for a folder under the cache directory. It returns null on a miss, refreshes the file's modified time on a read, and trims the oldest files once the folder passes the byte limit. I'm keeping the key format exactly as it is. Either hash can be negative, which only adds another '-', and that is still a valid file name.

Other callers have to move too. `HourStatusActivity` switches to `com.android.volley` types and gets its `ImageLoader` from `ImageCacheManager`. `FragmentTodayDetail` moves to `StringRequest` and `add`. `ImageCacheManager` itself probably needs its queue and loader rebuilt on plain Volley, and that still needs a look. A test should check that a bitmap stored under a URL is read back from disk once the memory cache has evicted it, and that a key never stored returns null. The network test should confirm that requests still go through `ImageCacheManager`'s queue.